The BLE controller sends its raw IMU packets straight to Unity as 3DF data. The handset, by contrast, sends an orientation quaternion. The BLE controller's packets should go through the 3DOF algorithm the same way, so Unity gets the same four-float orientation from either device.

In Handset, the gyroscope case calls Utils.calcIMU and then builds the 3DF payload inline. It reads q0..q3 through Utils.getQuaternion, packs each as four bytes with Utils.float2byte into a 16-byte array, and hands it to callback.on3DFEvent under "data_event". Oreo needs exactly this step once it feeds its gyro and accelerometer floats into calcIMU. So rather than copy the block, I'm moving it into a sendQuaternion method on Device, where callback probably already lives. Handset then just calls it after calcIMU, and the Bundle import leaves this file.

Oreo's packets carry no magnetometer and no timestamp. It passes zeros for the magnetometer and SystemClock.elapsedRealtimeNanos for the time. Tests should check that the first packet only seeds the time. A half-second turn at π rad/s about y should then give (cos45°, 0, sin45°, 0). After reset(), the algorithm should restart from the identity right after the next packet.